The app has no way to reach course content, live-class recordings or course content updates through the data layer. The course content screen and the live recordings list need this. They must page through and search a course folder's items, mark an item as viewed, and fetch and accept pending content updates. They must also page through and search a batch's or course's recordings, load one class's details, and delete a class. Until then, these screens cannot load or act on anything.

The DataManager interface is the one place presenters go for server data. Right now it ends with the grow video calls, getMyVideos and deleteVideo. It has nothing for course contents, content updates or live recordings. The new ContentPresenter and LiveRecordingsPresenter call dataManager.getCourseContents, getLiveRecordings, getLiveClassInfo and deleteLiveClass, so these need declarations here. ApiService gets the matching Retrofit endpoints, and AppDataManager implements them by adding the access token. I keep the token out of the DataManager signatures, the same way the existing methods do, so presenters never handle auth.

I make courseId nullable in getCourseContents because a null value means the user's own content and not a specific course. search is nullable too; the recordings presenter turns an empty query into null, so the query parameter is probably left off entirely in that case. markContentViewed takes courseId, type and folderId. The implementation packs them into a JSON body for the POST, and type can be null. getLiveRecordings takes a type that says whether id is a batch or a course. The imports come from the co.valmera model packages. A test should check that each DataManager call reaches the right ApiService method with the token and arguments in order. In particular, the viewed call's body should hold courseId, type and folderId.